The update prompt in WorksheetModule breaks once the store reports dotted version strings such as "1.10" rather than plain integers. Users should be told about an update exactly when the store version is newer than the installed app's version name, with "1.10" counted as newer than "1.9".

When the call with callId 60 returns, the handler reads "Version" from the first response object as an int and compares it against the package's versionCode. If the store value is a dotted string like "1.10", getInt probably fails, the exception is only printed, and no dialog ever appears. Even if I parsed the value as text, a plain string comparison would put "1.9" above "1.10". So I am switching to versionName and splitting both strings on dots. I compare the parts one at a time as integers, and a missing part counts as 0, so "1.2" equals "1.2.0".

I stop at the first part that differs. The dialog shows only when that difference is positive, which means an older store version never triggers it. A non-numeric part, like a "-beta" suffix, throws NumberFormatException, and the existing catch swallows it. Tests should cover 1.10 against 1.9, equal versions, mismatched lengths, and an older store version.